The chat input listener that the live broadcast recorder exposes through dependency injection still refers to the old `MessageInputPanel` type. That panel has been replaced by the live bottom panel, which now owns the message input listener interface. The generated-style factory for the live item therefore no longer matches the type its provider method returns. This breaks compilation and the wiring between the recorder and the bottom panel. The factory should expose the listener under its current home so injection works again.

Right now `LiveItemFactory` imports `MessageInputPanel` and declares `getLiveItem`, `fromProvider` and `provideLiveItem` as returning `MessageInputPanel.MessageInputListener`. It takes a `Provider<BaseLiveRecorder<?>>`, resolves the recorder on every `get()`, and hands it to `LiveBroadcastRecorderActivity.ActivityProviders.provideLiveItem`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The listener interface now lives on `LiveBottomPanel`, so these return types point at a type the activity's provider probably no longer produces.

I want to keep the behaviour exactly as it is and only retarget the type. That means switching the import to `LiveBottomPanel`, changing the three return types to `LiveBottomPanel.MessageInputListener`, and updating the class javadoc that names the interface. I am not introducing an alias or an adapter: that would keep the stale name alive, and the sibling factory in this package is already being switched to the nested `LiveBottomPanel.MessageInputListener` import. The null rejection stays. Other factories and the `ActivityProviders.provideLiveItem` signature still need a look, so that every producer and consumer agrees on the new type. A test should check three things: `fromProvider` calls the provider on each `get()`, it returns the recorder as a `LiveBottomPanel.MessageInputListener`, and it throws `NullPointerException` when the activity provider yields null.